When a successful apply-records response comes back without a page object, the list screen fails on the null page instead of showing the records. Such a reply should still replace the list with the returned records, keep the previous paging state, and turn load-more off.

Right now the success handler assigns wrapper.getPage() straight to the page field and then calls page.getCurrentPage() to decide between replacing and appending records. If the server omits the page, that call throws on null. The later showEmptyState call already has a page != null guard, but execution never gets that far. It also means a null page would wipe out the paging state we had before.

My fix is to read the page into a local newPage and assign it to the field only when it is non-null. I treat a missing page like page 1, so the returned data replaces records rather than being appended to a list that might not exist yet. The hasMore flag should depend on newPage != null, because a stale page from an earlier load should not keep load-more enabled. The same pattern needs to go into the sibling list screens as well. A test should feed a response with a null page and check three things: records equal the returned data, the previous page object is kept, and hasMore is false. It should also confirm that a page 2 reply still appends.